The SDK exposes upload error-handling helpers such as UploadErrorEmitter as public API, even though they are internal plumbing. They should be restricted to internal use. Exception-to-error mapping should also go through one consistent entry point rather than the ErrorMapper object.

UploadErrorEmitter is public right now. Its emitUploadError maps the caught exception with ErrorMapper.mapException under GalleRexErrorCode.UploadError and emits DataState.Error with null data. It does not rethrow. Nothing outside the SDK should build this class, and it takes a DocumentUploader. Sibling declarations like AddressUploader, SelfieVideoHolder and processFlow are being made internal too, so I'm marking this one internal as well. Callers across the package are moving off ErrorMapper.mapException to a package-level mapException, so I'm switching here for the same reason.

The behaviour should stay the same: the same UploadError code, and still a null-data error state. I'll check that mapException accepts the (exception, code) call form used here. I'll also check whether DocumentUploader's own visibility still lets an internal class take it in its constructor. A test should check that an exception passed to emitUploadError yields exactly one DataState.Error carrying an UploadError-coded error and null data.